Loading the media gallery crashes instead of failing gracefully when something goes wrong while the per-category Thron requests are being prepared. Any error at that stage should come back to callers as an ordinary failed result, the same way request failures already do.

Today the repository turns thronApiInfoMap into a list of deferred calls. It filters to clusters on their first page or holding a next-page token, then maps each one to an async request. Only the later awaitAll step sits inside a try that returns Result.Failed. So anything thrown while building that list escapes the repository uncaught. That covers the filtering, the mapping and launching of the async work, and probably reading the map or its entries. The caller then sees a crash instead of a Result.

I'll wrap the whole construction of coroutines in its own try and return Result.Failed(ex) from the catch. That keeps the existing awaitAll handling and the empty-list-means-Failed behaviour unchanged. I could merge everything into one big try, but that would shuffle the existing return logic, and a separate early return is the smaller change. Catching Exception broadly also catches CancellationException. That is probably worth a look, but it matches how the await block already behaves.

A test should make the map or the request building throw, and assert that the repository returns Result.Failed carrying that exception rather than propagating it.